The selector-based dispatch lambda splits its cases between two classes. The base DispatchLambda handles only selectors 13 and 21 and throws for the rest. DispatchLambdaRest holds everything else, including the modifier-combining case (3) and the DAO transaction forwarders (11, 12, 22, 23, 24, 28). Those cases are already understood and commented, so they belong with the other understood ones in DispatchLambda, not in the "waiting for their names" bucket. Move them over with no change in behaviour, so the leftover class contains only the cases still to be worked out.

Right now DispatchLambda.invoke switches on selector and handles only 13 and 21 itself. Any other selector throws an IllegalStateException saying it runs in DispatchLambdaRest. DispatchLambdaRest overrides invoke and handles most selectors. For 13 and 21 it presumably falls through to super; that needs a look. Selector 3 casts owner to a LayoutNode and argument to a Modifier, then sets the node's modifier to the incoming value followed by the captured one. Selectors 11, 12, 22, 23, 24 and 28 each call a static transaction helper on a DAO implementation, passing owner, argument and the incoming DbSession along.

These seven cases are readable and already commented. Keeping them in the "rest" class muddies what that class means. I move each case body into DispatchLambda unchanged, with the same casts, the same argument order and the same return values. Selector 3 returns UnitObject.instance. The DAO selectors return whatever the helper returns. I carry the comments over too: the left/right note on the modifier combination and the note that groups the DAO forwarders. DispatchLambda then needs imports for Modifier, List, the six DAO classes and FavoriteEntity. DbSession and UnitObject are probably in the same package, since nothing imports them.

In DispatchLambdaRest, each moved selector must delegate to super.invoke(value) rather than just disappear. If the cases were deleted, those selectors would drop into Rest's own default branch, wherever that leads, and never reach the base. I group 11, 12 and 13 as fall-through labels onto one super call, and do the same with 21, 22, 23 and 24. Stating 13 and 21 there explicitly keeps them aligned with the others. Selectors 3 and 28 each get their own super call. I also update the class Javadoc to list the selectors now handled in DispatchLambda. Rest's imports of the DAO types and List may become unused; I check that and drop them if the compiler or lint complains.

A test should build a DispatchLambdaRest for each moved selector and confirm the results match what they were before. For 3, the LayoutNode should end up with the incoming modifier then the captured one. For each DAO selector, the right helper should be called with the right owner, argument and session. It should also confirm that an unhandled selector on a plain DispatchLambda still throws.